The delete-comment background task still calls the comment screen's old static helpers for context lookup, retry bookkeeping, state reset and the error path. The comment screen has reworked those helpers, so this task no longer matches it and will not build. The task should work against the current helpers without changing what it does. It should still retry up to the limit, show the timeout toast on total failure, reset state, and take the login path when the server returns no result. Its sibling tasks are getting the same update.

Right now DeleteCommentTask uses getActivityContext to get a session id and the timeout string. When it is cancelled and still under getMaxRetries, it calls runDeleteComment and then retryTask. After the last retry fails, or in onPostExecute, it resets state with setPendingAction(activity, 0) and setRequestState(activity, 1). A null result calls setErrorCode(activity, 2) and then showLoadError. The activity now exposes getContext, deleteComment, incrementRetryCount, setRequestType, setListMode and requireLogin, so every one of these call sites needs updating.

This is mostly a one-to-one rename. The retry branch keeps its order: start a fresh delete, then bump the count. The reset pair becomes setRequestType(0) followed by setListMode(1). The error path is the one spot that is not a plain rename. There is no separate error-code setter any more, so the null case records 2 through setRequestType and then calls requireLogin. That means the reset just before it gets overwritten on this path. SendMessageTask does the same with 1 and FetchCommentsTask with 0, so I follow that pattern and don't invent a new setter. I still need to check how requireLogin uses the stored request type. It probably decides what to retry after login, but I haven't confirmed that.

The other task classes change at the same time: SendMessageTask, FetchCommentsTask and DeleteChatTask. Any other callers of the old names also have to move, or the build fails. For tests, I want to pin down three things. A cancelled task below the limit starts a new delete and increments the retry count. At the limit it shows the timeout toast and resets request type and list mode. A null post result leaves request type at 2 and calls requireLogin, while a non-null result reloads the comments.